The search screen's history tags are wired to an adapter imported from a stray package outside the app's callback package. Tapping a past keyword does not reliably search it again. The status bar setup is also written against cryptic one-letter fields and methods that nobody can read or safely change. I want tapping a history tag to put that keyword in the search box and search for it. I also want the screen's status bar setup to be readable, with the same look: white bar, dark icons, fitted to system windows.

Right now `SearchDramaActivity` builds its `tagAdapter` from a `SearchHistoryTagAdapter` imported from a bare `callback` package. That package sits apart from every other search callback under `app.drama.callback`. The clear-history path in `SearchClickListener` reaches into the adapter's `data` field. I am moving to the `SearchResultList` adapter in `app.drama.callback` and pointing the field at it. The clear path then assigns the emptied `searchHistory` to its `tags` field before calling `notifyDataChanged`. The comment on the field still holds: the adapter captures the list given at construction, so tags must be reassigned whenever `searchHistory` is replaced. I should check that `initView` does this with the new field name too.

For re-searching, `DramaPlayCallback` gains `onTagClick(position)`. It reads the keyword from `searchHistory`, sets it into `etKeyword`, stores it in `keyword`, and calls `search()`. A stale position after the history is cleared would be out of range, so the adapter probably must only dispatch clicks for current items. I also add a `DEFAULT_INDEX` of 0 on the activity; how other code uses it still needs a look.

In `setupStatusBar` I replace the opaque calls with `getBarParams().hideNavigationBar = false`, `fitsSystemWindows(true)`, `statusBarColor` set to white, `statusBarDarkFont(true)` and `init()`. I resolve the colour against `this` rather than the builder's internal context field, which is probably the same activity. A test should check that tapping a tag fills the box and triggers a search. It should check that clearing history hides the layout and empties the tags. It should also check that the status bar stays white with dark icons.